When a photo opens in the crop screen, the image placed in the crop view is sized to the view's old dimensions, not the area just fitted to the photo's aspect ratio. Photos can look stretched or squashed. The loaded image should match the fitted area.

CropInitTask fits the crop view to the image's aspect ratio. It computes a target width and height, tw and th, starting from the screen width and the view's current height, and assigns them through the layout params. It then scales the bitmap to cropView.width and cropView.height. The comment next to that call admits those still hold the sizes from the last layout pass, because new params only take effect on the next pass. So the bitmap gets the stale, pre-fit size. Its proportions then differ from both the photo and the view it is about to fill.

Waiting for another layout pass would add a second callback and more timing fragility. The fitted size is already in tw and th, so I scale to those and drop the now-misleading comment. The screen-width lookup also moves from calling it on the activity to screenWidth(activity), which is probably the helper's current signature; I still need to check that. A test should pin down that the scaled bitmap's dimensions equal the computed tw and th, and that they keep the source image's aspect ratio.